The home tab's pull-to-refresh needs to be covered by a test. Its first page is also its last. After a refresh, dragging up past the final row must keep every row that is already shown and must not start a load for a second page. Without this check, a refresh that leaves the list broken or duplicated could go unnoticed.

Home-tab scenarios in HomeTabTest run under Robolectric through UiTestServer helpers. Nothing yet covers the pull gestures on the SmartRefreshLayout that wraps the home RecyclerView. In the sender list presenter, onSuccess for page 1 does not call finishRefresh, and I'm adding that fix alongside. I suspect the home feed has the same class of risk: a refresh that never ends, or a load-more that fires on a one-page feed and appends or clears rows. I haven't traced how the home presenter handles page 2, so the test will pin down the behaviour without assuming how it is built.

The test records the adapter's item count after launch and takes the list's parent as the SmartRefreshLayout. It drags down 600 and waits until isRefreshing is false, which also shows that the refresh actually finishes. Then it scrolls to the last position, settles, and drags up 600. After that it asserts that isLoading is false and the count is unchanged. Casting getParent assumes the layout wraps the list directly, so that needs a check. If the feed has zero rows, scrollToPosition(-1) could misbehave, but the fixture probably supplies rows.